The battery saver optimize screen plays an animation that shows the chosen apps being handled one by one, but nothing actually stops those apps. A user who taps optimize sees a "saving battery" result with no effect. The apps passed in should really be stopped when the screen opens, so the result matches what the animation claims. The toolbar should also be set up as the screen's support action bar.

Right now the optimize activity's onCreate reads the package-name list from the EXTRA_PACKAGE_NAMES intent extra. If that list is null or empty it returns early. Otherwise it goes straight to building an AtomicReferenceArray of default colors for the animation. No step acts on the packages themselves, so the screen is only a visual. I'll add a loop after the empty check and before the animation setup. For each package name it calls BackgroundAppKiller.killApp with a new ItemRecord(packageName, 0). Placing it after the early return keeps the null and empty cases untouched. I'm passing 0 for the second ItemRecord argument. What that field means, and whether killApp relies on it, still needs a look. The call runs on the main thread, so I should check whether killApp blocks. If it does, it could be moved onto ExecutorHolder.

The toolbar call becomes setSupportActionBar, the same change being made in the sibling activities. A test should check that killApp is called once for every package in the extra, and never when the extra is missing or empty. It should also check that the animation list still gets the same package list afterwards.